Backend tests in several test classes each repeat the same boilerplate: send a JSON body to an operation and URL through SoapClient, then parse the reply with JsonUtils into a response class. Some classes wrap it in private helpers, others inline it. I want one shared way to issue a typed backend call so the tests read cleanly and stay consistent.

In UserAuthTest, the private send helper takes a Gson JsonObject, turns it into a string, passes it to SoapClient.getInstance().request2 with ApiConstants.REWARD_TASK_PATH and ApiConstants.BASE_URL, and then parses the reply with JsonUtils.fromJson into the requested type. GroupBuyingTest, SubsidyRecordsTest, CouponCentreTest and GoodsBrowsingTest do the same request-then-parse work, either inline or through their own private call method. All of them already use the BackendRule, so a static call(json, operation, url, type) on that rule is the natural shared home.

Here that means importing BackendRule.call statically, having send delegate to it, and dropping the JsonUtils and SoapClient imports. The other tests pass org.json JSONObject, while this one passes a Gson JsonObject, so call probably has to accept any object and rely on toString(). I keep send as a thin wrapper, because the action helper and the tests still call it. The existing assertions should keep passing with no changes.